The child-positioning helper in WrapRow is a public static method with the awkward name `onLayout$place`. The dollar sign and the `onLayout` prefix make it look like an internal artifact, and it reads badly at every call site. Anyone who calls it directly or reads the layout code pays for that. Please give it a plain, readable name. Its behaviour in LTR and RTL, its parameters and what it computes should stay exactly as they are.

The helper takes rtl, width, the WrapRow, the child view, an offset and a top. It computes a left edge. In LTR the offset is measured from the start edge. In RTL it mirrors from the right padding as width minus getPaddingRight() minus offset minus the child's measured width, which the doc comment illustrates with width 300, paddingRight 10, offset 0 and child width 50 giving 240. onLayout calls it four times. In the stacked case it places the first child at the top padding and the second child at the end edge, one gap below the first. Otherwise it centres each child vertically within the padded height. The only thing wrong is the name. `onLayout$place` is unclear and clutters every call. I'll rename it to `place` and update all four calls in onLayout, without touching any argument or arithmetic.

Making it private or folding it back into onLayout is tempting, but it is public static and may have callers elsewhere. Changing visibility or the signature would widen the change beyond the naming problem. Any external callers, such as tests, probably still use the old name and will need updating, so I have to search the project for other references. There are no new edge cases. A test should pin the RTL example from the comment, left 240, along with a matching LTR case and both the stacked and side-by-side placements, so the rename is shown to leave layout unchanged.